The map code names its helper types with a `$` in the middle, such as `OpenSourceMapLayer$MapType` and `OpenSourceMapLayer$OpenSourceMapType`. These look like the JVM's internal names for nested classes rather than names anyone would write by hand. They are awkward to read, easy to confuse with real nested classes, and unfriendly to IDEs and tooling. The map types, source kinds, POIs and placemarks should be reachable through ordinary Java names, and the route type should become a plain standalone class.

In the map loader, each `MapType` XML element is turned into an `OpenSourceMapLayer$MapType` built with the layer as its argument. The code compares the text against "GOOGLE" or "BING", ignoring case, and assigns `OpenSourceMapLayer$OpenSourceMapType.GOOGLE` or `.BING`. The results collect in a `Vector` that is later copied into the layer's `mapTypes` array. Because `$` is legal in identifiers, these types exist as separate classes with odd names instead of being members of `OpenSourceMapLayer`. That is the cleanup I want: move `MapType`, `OpenSourceMapType`, `POI` and `Placemark` inside the layer so callers write `OpenSourceMapLayer.MapType`. The route class carries real XML-parsing logic, so I am making it a top-level class named `Path` in the same package rather than nesting it.

Every reference has to move together, or the build breaks. That covers the layer's fields, `getMapMode`, `setMode`'s Bing check, the POI parsing, `IPathSearchListener`, the `ILocalSearchListener` doc comment, and `LocalSearchTest`'s casts. The `MapType` constructor still takes the layer as an argument, so it is probably a static nested class. I still need to check the remaining files that use the old names. Behaviour should stay the same. A test should load a config with GOOGLE and BING map types and confirm the enum values, and the local search test should keep passing with the new POI name.